The collocation grid adapter reaches the utility library through calls with unclear single-letter names, such as i.a(), j.a(16) and Utils.a(). Readers can't tell what these return without digging. The comment on the cell width even has to explain the formula in terms of those opaque calls. The adapter should use the library's descriptive entry points for screen width, dp-to-pixel conversion and the application context. Layout and image loading must behave exactly as now. That makes the sizing logic readable and keeps this file consistent with the rest of the module, which is moving to the same names.

Right now convertCollocation sizes each cell by taking (i.a() - j.a(16)) / 2. It starts the height equal to the width, so the cell is square by default, and then adjusts it from the first image when one exists. Both image branches load through ImageLoader with image_place_holder as the placeholder and the error drawable. They fetch that drawable via Utils.a().getResources(). The single-letter imports from com.blankj.utilcode.util say nothing about intent. The comment admits this by describing the width as "half of i.a() less j.a(16)".

My reading of the call sites is that i.a() is the screen width, j.a(16) converts 16dp to pixels, and Utils.a() is the application instance. The worked example supports that: 1080 and 48 give 516. So I'll switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(16) and Utils.getApp(), and replace the two opaque imports accordingly. I'm confident in the intent, but I still want to confirm that the resolved library actually exposes these names with the same return values. That matters most for dp2px: the 48 in the example implies a particular density, and the result has to match the old conversion.

I'm deliberately not touching anything else here. The arithmetic and its integer division stay as they are, so do the square default and the drawable lookups. The comment gets reworded to talk about screen width and 16dp, and keeps the 1080/48/516 example. Other adapters, activities, fragments and view bindings in the module carry the same kind of single-letter calls to utilcode, ButterKnife, FlycoDialog and others. They need the same treatment so the project compiles against one consistent set of names. CoordinatesImageAdapter also uses Utils.a() for the same placeholder.

A test should pin down the width: a 1080-pixel screen with 16dp resolving to 48 pixels must yield 516. It should also check that height equals width when a post has no images. Both image paths should still get image_place_holder for placeholder and error.